The networked chat test only proves that two users can chat and that the history survives a server restart. Nothing checks session behaviour over real sockets: that awareness such as "is typing" reaches a user who joins later, that a user who disconnects drops out of the user list, and that a kick-out removes the user, notifies them and confirms the outcome to the kicker, including a repeat kick of someone no longer there. I want these covered end to end. The existing chat and history assertions must keep passing once other kinds of traffic share the channel.

Today the test's `Client` connects over a socket, joins a session, and records every channel message by casting it to `ChatMessage` and taking its text. `history()` fetches a `HistoryAnswer`, turns its containers into texts with `texts(MessageContainer[])`, and appends the fixpoint's text by casting its message the same way. The only test sets the socket connection type and the channel folder property itself before each `startHost()` call, once at the start and once again before the restart.

I now want a scenario where awareness and moderation traffic flows through the same session. That breaks the blanket cast: if awareness updates or other session events reach the channel listener or get stored in the history, they are probably not `ChatMessage`s, and the cast would throw or produce noise. So the listener records text only when `event.getType()` equals `TYPE`. `texts` takes a `List` of `MessageContainer` and keeps only containers whose `getType()` is `TYPE`. `history()` then builds one list from the answer's containers plus `fixpoint.getMessageContainer()`, so the fixpoint goes through the same filter and is not cast blindly. The old test wraps its deserialized array in `Arrays.asList` to use the new signature. Filtering at the edges is better than asking the server to keep separate channels, since the test should observe what real clients see.

For awareness, the client adds an `IsTypingInfo` for its current user to the session's awareness model, and `typing()` reads `getInfosForType(IsTypingInfo.TYPING_INFO_TYPE)` and maps the infos to handle names. Kicking needs a client-side receiver for replies the channel listener never sees, so each `Client` registers an extra `AbstractClientModule` whose filter is an `OrFilter` of `MessageTypeFilter`s for `KickOutAckMsg` and `YouAreKickedOutMsg`. It records "done" plus `isDone()` or "kicked out of" plus the channel ID into a copy-on-write list, because messages arrive on connection threads while the test polls. `kick(handle)` sends a `KickOutMsg` with the sender's handle, the target and the channel ID.

Because the new test also needs the socket transport and the temporary channel folder, I move both `System.setProperty` calls into `startHost()`. Every start, including the restart in the history test, then gets the same configuration, and no test can forget it.

The new test pins down the session behaviour in order. Anna types and sees herself typing; bert joins afterwards and must already see "[anna]" without waiting, showing the awareness state is handed to late joiners. Carl joins, anna's user list reaches "[anna, bert, carl]", carl stops, and the list shrinks to "[anna, bert]", so a dropped connection removes the user. Anna kicks bert; bert must receive "kicked out of r2", anna must get "done true", and her user list becomes "[anna]". A second kick of bert, now absent, must add "done false". This checks that the acknowledgement reports failure instead of silently succeeding.

Edge cases are mostly timing. Every check except bert's typing check goes through `awaitEquals`, which presumably polls until the value matches or times out, since presence and kick effects arrive asynchronously. The kicks list is compared as a whole, so any duplicate or stray acknowledgement would show up. Room "r2" keeps this session apart from the "r1" used by the history test, though both share the folder from the `TemporaryFolder` rule.